The match favourite subscriber no longer fits the rest of the content code. Its success and error handlers are passed straight to RxJava's subscribe, but they now have to go through the same shared adapter that the sibling subscribers and submitters are moving to. The session store's API has also changed: login state is read from its SSO token, and the auth token stream may be null. The subscriber should build against these APIs and keep the same fetch, submit and refresh behaviour for logged-in and anonymous users.

Today MatchFavouriteSubscriber hands its handler objects straight to subscribe: ScorePredictionHandler and FailureResultFunction on the fetch path, AuthTokenSubmitHandler and ScorePredictionSubmitter on the logged-in submit path, and ScorePredictionRefreshHandler and NullCallbackErrorHandler on the anonymous refresh path. It checks login with authStore.isLoggedIn() and calls getAuthToken() as if it never returns null. The other subscribers and submitters in app.content are moving to wrap each consumer in ConsumerAdapter from app.fensatro.profile, with index 0. So these handlers probably no longer act as Rx consumers themselves and need the adapter to be accepted by subscribe.

I'll wrap every success and error handler in ConsumerAdapter(0, …), matching the sibling files. One shared adapter is better than teaching each handler class the Consumer interface again. That would touch many classes and split the pattern the rest of the package now follows. The completion actions, CompletionRunnable(1, …) and IndexedRunnable(repository, 0), are not consumers and stay as they are.

For the session store, the login check becomes authStore.ssoToken.isLoggedIn(). getAuthToken() gets safe calls through subscribeOn and subscribe, because it may now return null. One edge case: if a logged-in user's token stream is null, nothing subscribes and the prediction is quietly not submitted, with no error reported. I want to confirm that this is acceptable and not something to surface. ssoToken is read without a null check, so its type probably needs a look to make sure it is non-null. A test should check that the wrapped handlers still get the success and error values on each of the three paths. It should also check that the logged-in branch depends on ssoToken, and that a null auth token stream does not crash.